FlagNegationSuspend, which negates a Boolean and never suspends, still implements a project-local two-argument function interface. Its neighbours and SessionProvider.await are moving to Kotlin's standard function types. Callers that expect the standard two-argument type should accept it, and its behaviour must not change.

Right now FlagNegationSuspend extends SuspendLambdaBase and implements Action2 from the functions package. Its invoke(Object, Object) casts the first argument to Boolean and works on a fresh instance per call, so the receiver keeps no per-call state. SessionProvider passes it to await as the test, and await's parameter is becoming kotlin.jvm.functions.Function2. If this class still implemented Action2, that call would stop compiling. So I swap the interface to Function2 and fix the import and the override comment. The invoke signature already matches, so the body stays as it is.

I'm not adding an adapter around Action2. The sibling suspend lambdas (NegatedFlagSuspend, FlagValueSuspend) and RefreshEffect are moving to the standard type the same way, and an adapter would leave two parallel function types in use. I still need to check for any other Action2 references to FlagNegationSuspend. A test should pin down that await, given this lambda, still produces the negated flag and never suspends.